The new-user and FlexiMax checks on SpotEarnAssetItem are moving from properties to function calls. Every earn screen that still reads them as properties (asset details, subscribe, redemption) stops compiling once that lands. Update all callers so the build works again. What each screen shows and tracks for FlexiMax and new-user products must not change.

In setAssetItem, the asset details extension reads assetItem.isNewUserProduct to decide whether to fire the "app_earnOrder_newUserOder_show" event. It reads assetItem.isFlexiMaxProduct in two places. The first picks the headline quantity, which is quantity plus accruedInterest. The second shows flexiMaxLayout. SubscribeFragmentValueHandler, SpotEarnRedemptionFragment and SpotEarnRedemptionCallback do the same property-style read. Once SpotEarnAssetItem exposes these checks as functions, probably because they are computed from other fields such as the product tag, each of these reads breaks. The fix is to call them as functions. I could add a property alias on the model instead, but that keeps two ways to ask the same question, so I'm converting the call sites directly.

This is a mechanical change with no intended behaviour difference. The branches, the quantity arithmetic and the visibility handling stay exactly as they are. Other callers beyond these four still need a search for isFlexiMaxProduct and isNewUserProduct, including Java call sites and XML bindings, which would spell the access differently. Tests should pin three things. A FlexiMax item should show quantity plus accrued interest as the headline and make flexiMaxLayout visible. A non-FlexiMax item should do neither. A new-user item should still fire the tracking event.